The profile screen has no way to sign out. There is no logout entry at the bottom of the screen, and there is no confirmation step before the session ends. We need a full-width logout card styled like the other dialog-shaped cards. It should show the logout label and icon in the theme's error colour, and tapping it should call the screen's logout callback. We also need a confirmation dialog that either confirms or dismisses. UI tests should be able to find the card by the tag "btn_logout".

This settings composables file already holds hand-written restartable functions, `showTextButton` and `showIconButton`. Each takes a `Composer` and a `changed` mask. Each opens a restart group, computes dirty flags, runs or skips its body, and re-registers itself through `updateScope` using a lambda class such as `InfoLambda`. The profile screen sections call these in their compiled form. Since the profile code imports from `app.settings.ui2`, the logout button and the confirmation dialog belong here as two more functions built the same way.

For the button, I mark the function as dirty when `changedInstance(onLogout)` reports a new callback. Otherwise I fall back to the caller's bits, and I execute unless the low two bits say the input is unchanged. The force bit `dirty and 1` goes to `shouldExecute`. The body is a `Composables.Card` with the test tag and full width, `dialogShape`, and the surface colour at zero elevation. Its content is case 2 of `CardContentLambda`, which draws the clickable row with "txt_logout" and the error-tinted icon.

The dialog has two parameters, so its mask is 0x13, compared against 18, meaning both callbacks unchanged. It wraps `ProfileDialogLambda`. That class takes the logout callback first and the close callback second, so I pass `onConfirm` first and `onDismiss` second. Getting that order wrong would silently swap the actions.

For the restart lambdas, I avoid writing two more dedicated classes and just let a closure call the function again with `updateChangedFlags(changed or 1)`. That helper is internal to the runtime, so the file-level suppression needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, alongside the existing unchecked-cast suppression.

The profile screen wiring and the case-2 content in `CardContentLambda` come with this work. Tests should check three things. First, "btn_logout" exists and tapping it invokes `onLogout` exactly once. Second, "ib_close" in the dialog calls `onDismiss` and not `onConfirm`. Third, the dialog's confirm action probably reaches `onConfirm`, which still needs checking against the rest of `ProfileDialogLambda`.